In debug builds, the registry slot meant for the float tools returns nothing, so the debug floating tool panel never starts. Developers need it running in debug mode, after Core, like the other debug helpers. Release builds must keep skipping it.

Today, case 84 in the InitModuleRegistry switch checks AppEnv.isDebugMode(). When that is true it sets module2 to null and returns it. The comment there says the float tools module stays out of the build because its SDK is missing. Now that the float tools SDK pieces exist, the fix is to construct FloatToolsInitModule in that branch and import it from com.kwai.framework.ui.effictools. The debug-only guard stays as it is, along with PatchProxy.onMethodExit and the "Core first" ordering the comment describes. I am not turning the branch into a general registration, because the comment says the tools run only in debug mode.

Other pieces come with this. There is the IDayNightSetting interface, the floattools config, launcher and logger, and the DefaultDayNightSetting that reads DayNightUrlHelper. The test pins down a few things: the module's priority is 23, and onInit() in a release environment completes without failing. It also checks that initDaynightSetting() returns a DefaultDayNightSetting whose isNightMode() matches DayNightUrlHelper.isNightMode(). I still need to look at what the non-debug path of case 84 returns.